The photo pager adapter keeps its per-slot fragment cache in a raw, untyped map, so every lookup needs a cast to a reference and then to a fragment. The compiler warns about unchecked use, and nothing stops the wrong kind of value from going into the cache. The cache should be typed so that it is clear what it holds and mistakes are caught at compile time. Behaviour should not change, and this should match the clean-up going on in the image loading and caching code.

Today `PhotoPagerAdapter` holds `fragmentRefs` as a raw `Map` backed by a raw `HashMap`. `getCachedFragment`, `destroyItem` and the item-creating override each fetch with `fragmentRefs.get(...)` and cast the result to `WeakReference`. `getCachedFragment` then casts `ref.get()` to `Fragment`. Inserts use a raw `new WeakReference(fragItem)`. The int slot index is autoboxed as the key on both lookup and insert. That works, but it carries unchecked warnings and relies on casts that could fail at runtime if anything else were ever stored in the map.

I'll declare the field as a map from `Integer` to `WeakReference<Fragment>` and drop the casts at every lookup. I'm choosing `WeakReference<Fragment>` rather than `WeakReference<PhotoViewerFragment>`, even though the insert path casts the item to `PhotoViewerFragment`. `getCachedFragment` returns `Fragment`, and the insert path's comment says the cast holds because `getItem` only builds that type. Keeping the element type at `Fragment` avoids pushing that assumption into the map, and a `PhotoViewerFragment` still goes in through the `Fragment` type parameter.

Semantics have to stay identical. `destroyItem` still clears the reference and leaves the entry in the map, so `getCachedFragment` returns null for that slot. Re-creating a slot still clears the old reference before putting in a new one. Callers of `getCachedFragment` may be casting its result themselves and should probably get a look. A test should pin down three cases: a cached fragment comes back for its slot, a destroyed slot yields null, and an unknown slot yields null.